Saving a user's profile details goes wrong: the save call parses the server's reply as if it were the user-detail fetch response, not the save response the listener expects. The reply should be read as the save response so callers get correct data.

Right now saveUserDetail builds its Gson Type from ResponseNormal<UserDetailResponse>. The listener it passes along, though, is typed as Response.Listener<ResponseNormal<UserDetailSaveResponse>>. TypeToken's getType() returns a plain java.lang.reflect.Type with no type parameter, so this compiles. But Gson deserializes the body using the Type token, so the listener probably receives a ResponseNormal whose data is really a UserDetailResponse. Any code that touches that data as a UserDetailSaveResponse would then hit a ClassCastException or read fields that never got filled in. It looks like a copy-paste slip from the fetch API.

The fix is to build the TypeToken from UserDetailSaveResponse so it matches the listener. After that, the UserDetailResponse import has no use and can go. Loosening the listener type to fit the token would just hide the mismatch. A test should feed a sample save-response JSON through the request and check that the callback gets a UserDetailSaveResponse with its fields filled in. Other APIs built the same way probably deserve a quick look for the same slip.